The dialog constant with id 0 in Radio44658 is named AUDIO_ERROR_DIALOG_ID. Yet every place that uses it builds and prepares the dialog through DialogFactory, which is the About dialog, not an audio error. The misleading name invites mistakes when someone adds a real error dialog or changes the switch. The constant's name should say what the dialog actually is.

Right now, onCreateDialog switches on AUDIO_ERROR_DIALOG_ID and calls DialogFactory.create(this) for it. onPrepareDialog checks the same id and calls DialogFactory.prepare(dialog). Both paths lead to the About dialog, so the name is just wrong. The comment above the constants says the ids must stay distinct because both methods switch on them. I keep the value at 0 and leave TRACK_INFO_DIALOG_ID (2) and GETTING_TRACK_INFO_DIALOG_ID (3) untouched, so behaviour doesn't change.

I rename the constant to ABOUT_DIALOG_ID instead of adding a new constant next to the old one. Two names for one id would cause the very confusion I'm removing. Radio44660 is getting the same treatment, with STATUS_DIALOG becoming ABOUT_DIALOG, so the activities will use consistent naming. The field is package-private, so I still need to check for other references to AUDIO_ERROR_DIALOG_ID, probably the showDialog call in the menu handler. This is a pure rename, so existing behaviour tests should pass unchanged, and showing the About dialog should still go through DialogFactory.